Dragging a finger across the selected row of a popup menu, or of a scrollable list, runs that row's action again on every drag event. One slow drag can trigger the same command many times. A drag should run the selected row only once per gesture, and a fresh press or release should let it run again.

Right now handlePointerDragged in PopupMenu calls fireSelected whenever the pointer lands on the selected row, meaning the offset is at or below zero. Each further drag event over that row fires it again. ScrollableList behaves the same way with selectIndex and runSelectedAction. The drag handlers keep no memory of having already fired, and that is the whole cause. I'll add a per-widget fired flag. The drag path checks and sets it, and handlePointerPressed and handlePointerReleased clear it, because those events mark gesture boundaries. The flag has to be cleared at the top of each handler, before the row loop, so it also resets when the press or release misses every row. I'm not trying to debounce by position or time, because the gesture boundary is what users expect.

The drag path that scrolls onto another row stays as it is. Tests should check that two drags in a row over the selected row fire once. After a press, or a release in the list's case, a following drag should fire again. The new SoftKeyMenu test covers this for a PopupMenu hosted in a Window, and the ScrollableList test is extended the same way.